When closing the bill submission summary with Save or Send, a failure to persist the submission is only logged. The completion callback still reports success, so the UI behaves as if the bill was saved. The callback should report failure when persisting fails.

Right now the coroutine on Dispatchers.IO calls billSubmissionRepository.persistSubmission for Save and Send events. It catches any Throwable and calls trackError on it. Then it tracks the event and always calls onComplete(true) on the main thread. The comment even says a failed persist is only tracked. Callers cannot tell a failed save from a good one. They probably close the screen and lose the user's work without saying anything.

I'll keep a local success flag that starts true and set it to false in the catch block. Then I pass that flag to onComplete. I want the rest of the flow to stay as it is: error tracking, the Dismiss branch, and event.track with the persisted-stream value. So I won't rethrow or return early; both would skip the tracking and the main-thread callback. Dismiss and other events leave the flag true. The comment needs updating to match. Callers of onComplete still need a look to make sure they handle false, for example by keeping the screen open. A test should make persistSubmission throw on Save and on Send and check that onComplete gets false and the error is tracked. It should also check that Dismiss and a successful persist still report true.